The sub-user list screen crashes when a data result with users arrives before any refresh has ever found users. The adapter was never built, so updating the list throws. The screen should show the users correctly whatever order results arrive in, instead of crashing.

Today refreshSubUsers rebuilds the adapter on each refresh, and its comment admits that onDataResult assumes an earlier refresh already produced a non-empty list. In the non-empty branch, onDataResult makes content visible and then calls adapter.setSubUsers and adapter.refreshAfterRemoval directly. If every earlier refresh came back empty, or none ran, adapter is still null and that call throws. The fix I want is inside onDataResult itself. When adapter is null, I build a SubUserRecyclerViewAdapter with the same arguments the fragment uses elsewhere: getActivity(), subUserDataList, this, shouldContainMasterUser, compareMode, jumpFlag. Then I attach it to sub_user_recycler_view before the existing update calls run.

I prefer this to forcing a refresh first, which would re-query the presenter and could race. When adapter already exists, behaviour does not change. Both comments need updating to match. A test should send a non-empty data result with no prior successful refresh and check that there is no crash and the list is populated. A second test should check that a later result reuses the existing adapter instead of making a new one.